The error consumers and related auth code make their null checks through an unclearly named helper, h_2, with one-letter methods e and d. That makes intent hard to read and ties the code to that helper. The checks should read as named Kotlin standard parameter and expression-value null checks, with the same behaviour.

Right now ActivityErrorConsumer's accept pulls activity and onCancel from its fields and casts the incoming object to a Throwable. It calls h_2.e on the two captured values with "$context" and "$onCancel", and h_2.d on the throwable with "it". Then it maps the error, shows a short toast, and hands the throwable to VKCLogger$e$2. Going by the argument labels, e is the parameter non-null check and d is the expression-value check. I'll map them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the label strings as they are, so any failure messages stay the same.

I'll do this across the codebase, not in just one consumer. The same pattern sits in ContextErrorConsumer, AuthErrorToastConsumer, CountriesConsumer, the SMS handlers, CountryViewHolder and PhoneValidationImpl. I'll swap the import of h_2 for Intrinsics, and use fully qualified names where a file has no import. Afterwards I need to check that nothing still references h_2. A test should show that a null throwable still fails with the "it" label and that a normal error still shows the toast.